Analytics calls across the app go through a logger class with the vague name AnalyticsLogger2. The save-button click listener in the profile action bar is also named generically, as SaveClickListener2. Neither name says what the class does. Rename them so they are self-describing and behavior stays identical. This makes the analytics path easier to follow and the listener easier to find.

Today the profile action bar controller logs the discover-people badge event through AnalyticsLogger2.getInstance().logEvent. It does this once per configure pass with a non-zero suggestion count. When ExperimentGate.shouldUseFeedMode() is true, it wires the save button to SaveClickListener2. Neither "2" suffix says anything. The logger appears to forward events to the real sink, so I'm renaming it ForwardingAnalyticsLogger. The listener belongs to the action bar's save button, so it becomes ActionBarSaveClickListener. I'm choosing a plain rename over adding an alias or wrapper class. A wrapper would leave two names for one thing, and the call sites only use getInstance() and logEvent, so a rename covers them all cleanly.

The rename is mechanical, but it reaches many files. Every import and call site of the logger has to move, including the battery EventBuilder, age-gate, reels prefetch, business insights, direct inbox, creation, camera pipeline and signup/follow-all listeners. The listener's declaring file and any other references to it also need updating. The package com.dalnera.common.analytics.intf stays the same. I need to check that nothing looks the class up by name through reflection or keep rules, because those lookups would break silently. No behavior changes: the badge logic, the "9+" cap for counts of 10 and above and buttonCount increments stay as they are. A compile of the whole project is the real check. A quick test that the badge event still reaches the logger with badge_count set would pin the wiring down.